The weather parsing helpers now return lists instead of arrays. DailyForecastData.parseDailyForecasts and HourlyForecastData2.parseHourlyForecasts return lists, and WeatherDataConverter builds ArrayLists. The local weather source still declares the old array types and list interfaces, so it no longer compiles against them. It needs to work with the new return types so the daily and hourly weather path builds again.

Right now this source holds the parsed daily and hourly forecasts in arrays and the converted results in plain List variables. That matches the old signatures of DailyForecastData.parseDailyForecasts, HourlyForecastData2.parseHourlyForecasts and the WeatherDataConverter methods. The conversion test calls parseDailyForecasts and assigns the result to a List, then passes that list to toDailyWeatherDataList, so the parsers probably return lists now. I still need to check the exact return types of the converters.

The fix that touches the least is to change the local variable types to match. The parsed forecasts become List types. The converted daily and hourly results become ArrayList, since the converters probably return ArrayList, and that needs an ArrayList import. I am not changing any control flow. Sun phase still comes first, weatherDatas is still checked for null or an empty size, and per the existing comment an empty hourly list still yields null. Any other callers of these parsers, such as the cache reader, probably need the same type update. A test should pin that a non-200 response parses to null, and it should check the ordering of the converted days and the fallbacks for today.